The insert paths for disabled bridge accounts and sync items break at build time. The dispatcher refers to `insertionAdapter` and `insertAdapter` on the DAO implementations, and neither DAO has a property by those names. Both inserts need to work again so these rows are actually stored.

In `i_2`'s invoke, the two insert branches cast the captured DAO implementation, the entity and the `SqlConnection`, then call `insert` on an adapter. For `DisabledBridgeAccountDaoImpl` the call goes through `insertionAdapter`, and for `SyncItemDaoImpl` through `insertAdapter`. The adapters on those classes are actually `__insertAdapterOfDisabledBridgeAccountEntity` and `__insertAdapterOfSyncItemEntity`, and both are private. So even with the right names, this class cannot reach them from outside. I point both calls at the real names and make those two properties `internal` in the DAO classes.

I could add public insert wrappers on each DAO instead, but that adds API surface just to serve this dispatcher. Widening visibility only to module scope is the smaller change. Each adapter keeps its own insert behaviour. The disabled-bridge one still uses INSERT OR IGNORE, so a duplicate id leaves the existing row as it is. A test should insert each entity through the dispatcher and read the row back. It should also insert a duplicate disabled-bridge id and check that the original row is unchanged.